Detecting the Liquibase version in the project's libraries builds a full Java run configuration object just to get an empty classpath to fill. That ties a small library scan to execution machinery it doesn't use. The detection should keep returning the same version, or null, with lighter dependencies.

Right now findAutoDetectLiquibaseVersion creates a JavaParameters instance and reads its classPath. That is only an empty path container for OrderEnumerator's librariesOnly().classes().collectPaths to fill. Then the function walks pathList and returns the first non-null readLiquibaseVersion for each entry as a File. The rest of JavaParameters (JDK, VM options, main class) is never touched. The only reason it is there is convenience, and it drags in the com.intellij.execution.configurations import.

collectPaths accepts a PathsList directly, so I can build a fresh PathsList and drop the JavaParameters import. The iteration over pathList and the version reading stay exactly as they are. The entry order and the null result when no liquibase-core jar is present stay the same too. A test should check two things on a project with a liquibase-core library: the reported version is unchanged, and the result is null when there is no such library. Whether any other code in the plugin still builds JavaParameters only for a classpath needs a separate look.